When the note annotation dialog opens, it tries to find the palette entry whose colour matches the note's current colour. That search also checks the trailing delete entry, so a note whose colour matches that entry's red can show delete as its current colour. Only the real colours should ever match.

The dialog fills `noteView.items` with the colour entries and then adds a delete entry last, which uses `R.color.red` and the `note_delete` drawables. The comment says the list holds eight entries. The loop after the grid setup runs from 0 until `noteView.items.size`, so it takes the delete entry's colour too. It then compares that colour by RGB only, ignoring alpha, with the note's colour. If a note's colour has the same RGB as `R.color.red`, the delete entry counts as a match. What happens on a match is probably a selection mark, but I still need to check that.

The delete entry is always added last, so the simplest fix is to stop the loop at `size - 1` and update the comment to say the loop skips that entry. A check on the drawable, or a flag on `AnnotationItem`, would survive a reorder of the list. But the order is fixed here, and the comment already documents it, so I'll stop the loop early.

A test should cover three cases. A note whose colour has the same RGB as the delete entry's red must not select delete. A note coloured with `annotate_color_7`, the last real colour, must still match. The same RGB with a different alpha must still match its colour entry.